The MP4 building code picks sample entries and compatibility by switching on codec database IDs written as bare integers (2, 11, 12, 19, 1, 13, 256, 3, 9, 15). Only some of these carry a comment saying which codec they mean, so a reader has to look up each number elsewhere. If an ID is mistyped or changed, nothing catches it. I want these switches in the MP4 builder and the qbox incremental builder to name the codec they handle, so the mapping from codec to sample entry can be read and checked directly. Behaviour must stay exactly the same.

Today `isMp4Compatible` (in both its video and audio overloads) and the sample-entry builders in `Mp4Builder` switch on `codec.dbValue()` with raw integer cases. For video, 2 becomes "avc1" with an avcC box, 11 becomes "mp4v" with an ES descriptor, 12 becomes "jpeg" and 19 becomes "hvc1". For audio, 1 becomes "mp4a" (AAC), 13 is mp2, 256 is mpeg audio, 3 is "sowt", 9 is "alaw" and 15 is "ulaw". `Mp4IncrementalBuilderWithQboxes` repeats the same pattern for the video codec extradata (2, 19, 11) and for AAC (1). The numbers only mean something if you already know the DB table. The comments are partial and can drift from the cases they describe.

The `Codec` model in `com.albenex.pss.manager.model` is where these IDs belong, so I'll use its constants: `H264_ID`, `MPEG4_ID`, `JPEG_ID`, `H265_ID`, `AAC_ID`, `MP2_ID`, `MP3_ID`, `PCM_S16LE_ID`, `ALAW_ID` and `ULAW_ID`. Java `switch` needs case labels that are compile-time constants, so these must be `static final int` fields with constant initializers. Enum values or method calls won't compile as case labels. That needs a check in `Codec` before relying on it, and I may need to add or adjust the fields there. Switching on the enum itself instead of `dbValue()` would be a bigger change, and it would touch how `codec` is typed, so I'll keep switching on `dbValue()`.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: H264 is 2, MPEG4 11, JPEG 12, H265 19, AAC 1, MP2 13, MP3 256, PCM_S16LE 3, ALAW 9, ULAW 15. One case needs care. 256 is commented as "mpeg audio", but I'm naming it `MP3_ID`, so I need to confirm `Codec` really assigns 256 to that name. The existing comments can stay where they still add information. `Mp4Builder` will also need an import of `Codec` unless it already has one. The other builder gets that import too.

Since behaviour must not change, a test should pin the mapping rather than the refactor. For each of these IDs it should check `isMp4Compatible`, and for the video and audio sample-entry builders it should check the four-character sample entry type produced. That way any constant with a wrong value fails straight away. I'll also look for any other switches on `dbValue()` elsewhere that still use literals.